Two user types that both carry the undefined user type number (0) currently compare equal regardless of their GUIDs, so distinct GUID-bound types get merged or confused. Equality should treat a shared number as sufficient only when that number is actually defined, falling back to GUID comparison otherwise.

Right now AMethExtUserType.equals returns true as soon as getUserTypeNum() matches other.getUserTypeNum(), and the comment even spells out that two items with UNDEFINED_USERTYPE_NUMBER are equal whatever their GUIDs. That is the bug: 0 means "no number assigned", not a shared identity, so two unnumbered types bound to different GUIDs look identical. The fix is to require that the matching number is not UNDEFINED_USERTYPE_NUMBER before short-circuiting; otherwise control falls through to the existing GUID logic, which returns false when this item's GUID is null.

I considered only rejecting the case where both numbers are undefined, but excluding the undefined value from the shortcut is simpler and equivalent. The comments need updating to match. Since equality becomes stricter, hashCode probably still needs a look to stay consistent. Tests should cover two undefined-number types with different GUIDs (unequal), same GUID (equal), null GUID (unequal), and equal defined numbers with differing GUIDs (still equal).